Switching from the mute tool to another tool clears the mute button's highlight, so the UI no longer shows that audio is muted. Showing the volume slider again can also fail or stack a second copy. The mute indicator should reflect only the mute state, and the slider should appear once.

When the stage item config changes mode, ToolStage unfocuses the previous tool whenever lastMode differs from the new mode. The nearby comment says mode 2 is mute, and that its focus means "muted" and is owned by updateMuteState. The focus-hand-off path already skips focusing mode 2, but it still unfocuses it when leaving mode 2. Moving from mute to any other tool therefore wipes the muted indicator even though nothing was unmuted. The smallest fix that matches the comment is to also skip the unfocus when lastMode is 2. I don't want to rework updateMuteState for this. A test should mute, switch to another tool, and assert the mute item stays focused.

Separately, the volume slider is added to the board container with addView each time this path runs. If the slider is already attached there, addView probably throws because the view already has a parent. Removing it from boardContainer first makes the add idempotent. Calling removeView on a view the container doesn't hold is harmless. I still need to check whether the slider could be attached to a different parent, which this wouldn't cover.